The card-save result check and its sibling consumers and callbacks call an equality helper through an unclear import, `z.o.c.h`, as `h.a`. It is hard to read and out of step with the standard Kotlin runtime. Result-string checks should use the standard Kotlin intrinsic equality call, and the success/failure behaviour must stay exactly as it is.

In CardSaveConsumer, the view is told the card was saved when the entity's result equals "card_added" or "card_updated". Both comparisons go through `h.a` from `z.o.c.h`. The name says nothing, and readers have to trust that it is a null-tolerant equality check. The standard replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats null on either side without throwing. That matters where a caller passes a possibly-null result, as the meeting consumers do. I could write `"card_added".equals(...)` by hand, but going with the runtime intrinsic keeps every site consistent. It also matches the files that already import an `Intrinsics` under the odd package.

The same swap is needed in the sibling consumers and callbacks. Any `Intrinsics.e` and `Intrinsics.c` calls become `checkNotNullParameter` and `checkNotNull`. The other import sites still need a look. A test should pin down that "card_added" and "card_updated" report true, and that any other string or a null result reports false.